On the product evaluation screen, submitting without choosing any stars still sends a rating. An unrated bar becomes the worst grade, 6, beyond the 1–5 range. Submission should be refused, with a prompt to pick a rating, until the user sets stars.

In the submit handler, the value from signingPossibility's getRating() goes through Math.abs(Math.ceil(totalGraded) - 5) + 1. That maps 5 stars to 1 and fewer stars to larger numbers. A rating of 0 comes out as 6. The comment already admits this, so an untouched bar quietly posts a score outside the scale. I could clamp the result to 5, but that invents a one-star verdict the user never gave. The better fix is to check totalGraded == 0 right after reading it. If it is zero, I show a long toast "请选择评分" and return before showProgressDialog or any request. A half-star value such as 0.5 still rounds up to 1 and stays valid. I also update the worked-example comment so it no longer presents 6 as an outcome.

The test should tap the submit button on an untouched bar and wait for that toast. Then it sets 4 stars and submits normally, checking that the flow still goes through.